The offline payment service still builds payment details and success results with the old field names for the transaction hash, recipient address, token amount, binding id and message. It needs to use the payment models' new naming so it compiles and callers can read the values.

In OfflinePaymentService there are two places that build a PaymentDetails: createPaymentDetails, from ChallengeData, and the success branch of the push to the endpoint. Both pass an empty transactionHash, plus toAddress, tokenAmount and nonce. The success branch also fills OfflinePaymentResult.Success with bindingId and message. The models are moving to contract, receiver and amount, and Success to userHandle and apiResponse, so these named arguments have to follow. Adding aliases on the models would only keep two vocabularies alive.

The values stay as they are. contract stays an empty string, as transactionHash was. receiver comes from challengeData.to or payment.toAddress, amount from the challenge or payment amount, and nonce passes through unchanged. userHandle takes payment.bindingId, and apiResponse falls back to "" when result.response is null. The Error branch keeps its "Push to endpoint failed" default. Every other reader of these fields, such as the screens, storage or receipt printing, probably needs the same rename and still needs a look. A test should check that a successful push maps toAddress, amount, nonce and bindingId into the new fields, and that a null response gives an empty apiResponse.